Two problems in the product editor. First, when a new product's unit is picked from its category's unit list and the user moves to 价格信息 and back to 基本信息, the unit picker does not reliably show the chosen unit again. This seems to happen when the server writes the list with a space after the comma, as in "瓶, 袋". Second, with a low stock limit set on the 供应商 page, typing an upper limit one digit at a time disturbs the low limit. Both should simply keep what the user entered, and tests should hold them to it.

The existing SK3 test creates a product from a catalogue hit and picks the class, group, category and unit. It then goes straight to confirm, so it never checks whether the choices survive the 基本信息 page being built again. Switching menu entries rebuilds that page and reloads its pickers. The unit picker then has to find the earlier choice in a list parsed from the category's spuUnitNameSet. If that parsing splits on the comma but keeps the leading space, the stored "袋" does not match " 袋". The selection would then probably fall back to another entry or go blank. The first category's list is likely written without spaces, which would explain why nobody has noticed.

I want the test to create that condition on purpose. Before starting the app, I touch the spucate row with spuCateId 200101 and set its spuUnitNameSet to "瓶, 袋". Then I pick "袋", go to 价格信息, and come back to 基本信息. I wait until ns_unit exists and has non-empty text, and assert that it reads "袋". Waiting for non-empty text matters because the pickers reload asynchronously, and an early read could see an empty picker rather than a wrong one. The rest of the flow stays as it is, so the test still checks the name prompt and the saved fields.

The stock limits are a separate issue. When the upper limit is typed as "1", then "12", then "120", each intermediate value is below a low limit of 50. Checking the pair on every change probably clears or adjusts the low limit as soon as the upper limit is smaller. The limits should only be judged against each other when the user confirms, not while typing. The new test opens "绿茶 500ml" and types 50 into et_stock_low_limit. It then types the upper limit in the three steps, confirms with "修改成功", and checks that the saved row has skuAltLow 50 and skuAltHigh 120.

The editor code behind both cases still needs a look. That means the unit parsing and restore, and the listener on the upper-limit field. Trimming each unit when the set is split seems the right fix, rather than requiring the server to drop the spaces. Other lists built the same way may need the same trimming.